The patient screens call their helpers under several inconsistent names. For example, view binding goes through ButterKnifeHelper in some activities and BK in others. State saving is split between BI and InstanceStateHelper, and launching activities is split between IntentUtils and ActivityUtils. Each screen should use the one agreed name for each job. That makes the code predictable and lets the duplicate helper names go away.

PatientCheckSendActivity already restores state through InstanceStateHelper. It still binds views with ButterKnifeHelper.bind(this), though. In onSubmitSuccess it navigates with IntentUtils.startActivity, to HomeActivity when returnTarget is 0 and to MyPatientMainActivity when it is 1. Other screens mix the same kinds of names. AppiontmentBedInfoActivity uses BI and BK.inject, and NoticeListUserActivity calls InstanceStateHelper.restore/save. The project has the same jobs under different names. I settle on BK.bind for binding, InstanceStateHelper.restoreInstanceState/saveInstanceState for state, and ActivityUtils.startActivity for launching. These are already in use in parts of the codebase, so converging on them keeps the churn small.

In this file the work is two import swaps, the bind call, and both startActivity calls. The returnTarget branching stays as it is, and so does the order of restoreState before binding. I keep the edit to renames only, with no behaviour change, rather than reworking navigation here. The sibling activities change the same way. I still need to check that ActivityUtils has the same two- and three-argument startActivity overloads, and that BK.bind behaves like ButterKnifeHelper.bind. A build catches missed references. A quick test should confirm that a successful submit still opens the right screen for each returnTarget value.